In MultilineTextSprite, the array of words produced by splitting the text on spaces is held in a local variable named `g`, both in the font-fitting loop and in calcHeight. The name says nothing about what it holds, which makes the line-layout code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside the `while (fontSize > minTextSize)` loop, the code splits `text` on single spaces into `g`, sets the paint's text size and `lineHeight` to `fontSize`, clears `wordsInLine`, and passes `g` to `formatLines`. `calcHeight` does the same split into another `g`, calls `formatLines`, and returns `wordsInLine.size() * lineHeight`. The name `g` is unclear, and readers have to follow it into `formatLines` to learn that it is the list of words. I'm renaming both locals to `words`. That makes the arguments to `formatLines` read naturally and matches the existing `wordsInLine` naming.

I'm deliberately leaving everything else alone. That includes the split being repeated on every loop iteration even though `text` doesn't change inside it. Hoisting it would be a separate behavioural touch, and this change should stay a pure rename. Both variables are method-local, so nothing outside these two methods is affected. Existing layout tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the line counts and heights stay the same.